API-level checks in CampaignDetailFragment, and in the other screens that change with it, compare the SDK version against bare numbers such as 26. These should use the named Android version constants so the intent is readable at a glance and consistent across the codebase.

In CampaignDetailFragment, two branches that parse the deactivation time compare sdkInt against the literal 26. The first chooses between java.time parsing, via LocalDateTime.parse with ISO_LOCAL_DATE_TIME in the system default zone, and an older Date-based fallback. The second decides whether to build a LocalDateTime. Both mean "java.time is available", which is API 26, Android O. A bare 26 hides that meaning and invites slips, and the other files use 24, 27, 29 and 33 the same way. I'll replace each literal with Build.VERSION_CODES.O. The check keeps the local sdkInt variable rather than being rewritten to read Build.VERSION.SDK_INT directly, so the value is unchanged.

Since VERSION_CODES.O equals 26, behaviour is identical, including the fallback below that level. I do need to confirm that Build is imported in this file. Across the set, the constant has to match the literal exactly: N for 24, O_MR1 for 27, Q for 29, TIRAMISU for 33 and LOLLIPOP for 21. No new test is needed, and existing date-parsing tests should pass unchanged.